The quote list has three problems. A quote that was held back while the user scrolled can be applied again every time scrolling stops, even after it has already been shown. A response that has an empty list is not reported as a failed load. Sorting by margin gives inconsistent answers when one or both items have zero margin, which can make the order unstable or crash the sort. All three should be fixed so the list updates, reports errors and sorts reliably.

The fragment sets canUpdate to true once scrolling settles. At both of those points it calls refreshQuote(pendingQuote) when pendingQuote is non-null, but it never clears the field afterwards. That means every later idle transition replays the same stale quote, possibly on top of newer data. The fix is to null out pendingQuote right after applying it, in both places. In handleResponse, a status of 1000 with a non-null data object but a null data.list currently skips the error message 3213. That looks like success, but there is nothing to show. I will add data.list == null to the failure condition so it goes down the same path as a bad status.

In the margin comparator, when first has zero margin it returns -1 without checking second. Two zero-margin items therefore both claim to be less than each other, and the case where only second is zero falls through into the ratio maths. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract." The fix is to return 0 when both are zero, keep -1 when only first is zero, and return 1 when only second is zero. This keeps zero-margin items grouped at one end instead of changing the ordering policy. Tests should check that the comparator is antisymmetric across zero and non-zero margins, that a pending quote is applied only once, and that a null list raises the 3213 message.